MainWeatherModel's Dagger factory refers to the repository manager by the opaque type name `k`, imported from `com.jess.arms.d`. That name says nothing about what the dependency is, and it does not match the repository manager interface the rest of the arms framework exposes. The factory should name the real interface, so readers can tell what is injected and the wiring lines up with the model's constructor.

Today MainWeatherModel_Factory holds a `Provider<k>` for the repository manager next to a `Provider<Application>`. It takes that provider in its constructor and in the static `create` method, and `newInstance(k)` passes a `k` straight to `new MainWeatherModel(repositoryManager)`. The name `k` is unclear. The parameter is called `repositoryManager`, and the framework has `com.jess.arms.integration.IRepositoryManager`, so that is the type it should be. I'll swap the import and retype the field, the constructor and `create` parameters, and the `newInstance` argument. The Application provider and the member-injection note on `newInstance` stay as they are.

I'm not going to put an adapter or cast between `k` and the interface. That only hides the mismatch. The factory's types should match whatever MainWeatherModel's constructor declares, and I still need to check that the constructor takes `IRepositoryManager`. The same rename has to go through MainModel, SearchModel, LaunchModel, MyModel and NewsModel factories, and probably through the modules or components that call `create`, or compilation fails. The best test is a full build with Dagger processing. A small test that builds a factory from stub providers and checks that `newInstance` returns a model would also pin the signature.